When an EditText is placed inside RumbleInputLayout with a horizontal layout_gravity set in XML (for example end or center_horizontal), that setting is ignored once the field is moved into the inner container. The field should keep its horizontal alignment and still be centred vertically.

In addView, an EditText child is re-parented into inputContainer. Its params are rebuilt with FrameLayout.LayoutParams(it). Because it is typed as ViewGroup.LayoutParams, that constructor probably copies only width and height. Since this class is a LinearLayout, the incoming params are most likely LinearLayout.LayoutParams, and their gravity is dropped. The next line then keeps the horizontal bits of whatever gravity the new params hold, clears the vertical bits and forces CENTER_VERTICAL. So the horizontal intent is lost before that masking ever runs.

My fix is small. When the incoming params are LinearLayout.LayoutParams, I copy their gravity onto the new FrameLayout params before the existing masking. I leave that masking as it is, so vertical gravity is still always replaced with center-vertical. Params of any other type behave as they do now. Passing null params still skips all of this.

A test should add an EditText with layout_gravity end. It should then check that the child's params in inputContainer carry the end bits along with CENTER_VERTICAL.